SeatView has accessors whose names say something different from what they return. `hasVoice()` actually reports that the seat's mic is closed, and `isSpecialSeat()` reports that the seated user is male. Callers read them as the opposite or as something vague, which makes the mute-seat menu logic confusing and easy to break. Each accessor should be named for what it truly means.

SeatView's `hasVoice()` returns `seatModel != null && seatModel.isMicClosed()`. The name suggests the opposite of what it returns. In the seat menu, `hasVoice` true picks the "cancel mute seat" label and calls `onUnmuteSeat`. That behaviour is correct, but it reads as if a seat with voice gets unmuted. `startRipple` bails out on `hasVoice()`, which reads the same backwards way. `isSpecialSeat()` simply returns `seatModel != null && seatModel.isMale()`. I'm renaming rather than inverting the return value, because inverting would flip every branch and risk changing behaviour. The renames are `isMicClosed()` and `isMale()`. The logic stays identical.

Every caller must follow. That means createSeatMenu, `showUserCard2` in BaseTemplateFragment (the local variable and the argument passed to `RoomUserInfoDialog.newInstance`), `startRipple`, the mask selection in BlindDateTemplateFragment, and HostSeatControlsTest's wait after picking "mute seat". The test should still confirm that choosing mute_seat leads to `isMicClosed()` becoming true. RoomUserInfoDialog's own parameter name probably deserves a look too.